The view lookups in ConnectAuthActivity, and in many other activities, fragments and view holders, still wrap findViewById results in explicit casts. These casts are redundant now that the lookup returns the expected type, and they clutter the code and draw redundant-cast warnings. They should be dropped across the codebase, with no change in behaviour.

In ConnectAuthActivity, onCreate casts the results of findViewById to ProgressBar for loadingBar and to WebView for caWebView. The sign-in dialog's click handler does the same, casting dialogView.findViewById results to EditText for the username and password fields. These casts date from when findViewById returned a plain View. The current API is probably generic and infers the type from the assignment target, so the casts are redundant. Android Studio flags them, and they hide the spots where a cast actually does something.

I will simply drop the cast at each call site. I will not add local helper methods, because the framework already does this job. Behaviour is unchanged: a wrong view type still fails at runtime with ClassCastException, just at the assignment site. The same cleanup applies in many other files, including LoginActivity, SearchFragment, EditPMTaskActivity and various view holders. I will leave casts that convert something other than a findViewById result, such as the (ViewGroup) argument in ModifyWorkOrdersFragment. No new test is needed. The existing UI tests and a clean compile should confirm nothing broke.